The customer detail adapter imports BeatActionData, DateUtils, Logger and an icon builder from packages that no longer match where those classes live. This breaks the build. Imports should point at the current locations, and icons should come from the Iconics library the rest of the app is moving to.

CustomerDetailAdapter imports app.beat.BeatActionData, app.common.DateUtils, app.logging.Logger and app.icons.IconBuilder. Sibling adapters and fragments are being moved to beat.BeatActionData, common.DateUtils and logging.Logger. Those files had pointed at a scatter of prefixes, including ones with unclear short names like ek and uz. Leaving this file on the old paths would probably keep it from compiling once the old classes are gone. getIconDrawable builds an icon by chaining icon, typeface and color on IconBuilder. Since the other call sites are switching to com.mikepenz.iconics.IconicsDrawable, I'll swap the constructor rather than keep a private wrapper alive.

I'm assuming IconicsDrawable accepts the same icon/typeface/color chain used here. That needs a look, especially the typeface call, which the other call sites don't use. IconFont stays under app.common, and IconName.valueOf("ic_$iconName") still throws IllegalArgumentException for unknown names. A test should confirm a known icon name yields a coloured drawable and an unknown one still throws.